The union management list handler has accumulated dead code. Some response callbacks read the server message into a local that nothing ever uses. The approval callback checks the same success condition twice, one inside the other. Nothing is broken, but the clutter makes the handlers harder to read and review. The cleanup should leave behaviour unchanged: same list updates, same UI calls, same messages.

In onRequestMemberAuthorCompleted and onGiftDeleteResponse, ret_msg is set from resp.ret_msg and never read, so it can simply go. In the approval callback, the outer check of retCode against RetCode.RET_SUCCESS already guards the loop, so the identical inner check can never be false. I am removing that inner check rather than the outer one so the loop stays under a single success guard.

The loop itself stays as it is. It finds the user whose getJoinUnionId() matches resp.id, removes it from verifyUsers, calls ui.updateViewForNewData(true, retMsg) and breaks at once, so the for-each never goes on over the changed list. That call still uses retMsg, which is a different local from the ret_msg I drop. I need to confirm retMsg is still declared in that method.

Other handlers and activities carry the same kind of unused locals and fields. I am clearing them at the same time, while leaving behaviour alone. There is no new behaviour to test. A quick check that the file compiles, and that approving and removing a member still updates the list, is enough.